The view holder in TicketsAdapter casts the result of every findViewById lookup to ImageView or TextView. The same kind of cast appears in the activities and fragments across the app. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them. I want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

Right now the TicketsViewHolder constructor binds eleven fields: ivQrCode, tvDeptDate, tvDeptTime, tvPrice, tvName, tvMobile, tvCnic, tvSeats, tvBookingStatus, tvDeptCity and tvDestCity. Each one is bound with an explicit cast on view.findViewById. With the generic signature of findViewById, the target type can be inferred from the field it is assigned to. That makes the casts noise, and they are what the redundant-cast warnings are about. I'll drop the casts and leave everything else alone. The same IDs stay bound to the same fields, so the view holder behaves the same. Dropping a cast doesn't change what happens on a mismatch. A layout whose view has the wrong type for a field still fails with a ClassCastException, as it does today. No null check is added or removed either.

The other option would be a binding library, but that is a much bigger change than this cleanup needs. The same edit has to go through the other screens: SplashScreen, TransactionMethods, UserProfileInfo, HomePage, TicketsFragment and BookingFragment, plus probably other files. In UserProfileInfo the btnBack field is bound to R.id.btnSave. That mapping should stay untouched here. I'll also leave casts that aren't on findViewById, such as the one on getSystemService. A full build is the check. Existing UI tests should pass unchanged, because no view types or IDs change.